The payment workflow needs a dynamic currency conversion (DCC) step that, like the other workflow steps, does nothing once the flow has been aborted. If the shopper or merchant aborts, the DCC selection must not be reported. Today the abort state lives under a name only the existing step classes use. Every step, old and new, should read that one abort state in the same way.

Each guarded method in this execute step returns early when `flowControl == FlowControl.ABORT`. That covers `recoverFromExecuteFailure`, `showExecutePrompt`, `executeTransaction` and `returnUnableToGoOnline`. In `returnUnableToGoOnline` the profiler measurement is ended first, so an aborted flow still closes it. I want the new DCC state in the workflow context to be an anonymous `WorkflowState` that checks the same abort flag before calling `listener.dccSelected()`. So the flag has to be reachable from `WorkflowState` under one name, and I am naming it `currentFlowControl`. I would rather rename the shared field than add a second flag just for DCC. Two flags could drift apart, and an abort set on one would not stop the other.

The rename is mechanical. Every read of the old name switches to `currentFlowControl`, here and in `OnlinePinFragment` and `IdentificationFragment`. The order of the checks stays as it is, including ending the measurement before the abort return. Other subclasses and any code that sets the field still need a look. Tests should pin down three things. After an abort, the execute prompt is not shown and no execute call is made. `returnUnableToGoOnline` still ends the measurement but skips the callback. Starting the DCC state after an abort does not call `dccSelected`.